The CPU temperature icon in the notification toolbar is wrong. When the toolbar is first posted, it never fetches a temperature and never pushes its icons. After that the icon stays frozen, because nothing refreshes it while the notification is up.

The toolbar should show a real CPU reading from the moment it appears. It should then keep that icon current, roughly every 30 seconds.

The notification itself must still be:
- ongoing
- maximum priority
- silent
- posted on the toolbar's channel
- without a timestamp

It should also keep compiling against the current silencer, flashlight, temperature and config APIs.

`updateNotification` decides whether this is the first build, but it decides too late. It reads `this.remoteViews == null` only after the block that creates the `RemoteViews`, the icon bitmap, the canvas and the clear paint. By then `remoteViews` is never null, so `updateCpuCoolerIcon` always gets `false, false`. On the very first build no temperature is fetched and no icon is force-pushed. The `vigaWorkaround` local, declared at the top and filled in after creation, hides this. Nothing else ever calls the icon update again on a timer, so the CPU icon starts stale and stays stale.

The fix for the first part is to capture `remoteViews == null` before the creation block. I will use that one boolean for both arguments, so the first build fetches the temperature and pushes every icon, and later builds do neither.

For the periodic refresh, I want a scheduled task rather than piggybacking on other calls to `updateNotification`. I create it inside the same creation block, so it is scheduled once per construction of the views. It runs every 30 seconds on the single-thread scheduler held by the `ScreenStateMonitor` singleton, created lazily if that field is still null.

`ToolbarRefreshTask` reads the temperature and redraws the CPU icon off the main thread. Redrawing the bitmap alone does not reach the system, so it also needs to post `updateNotification` to the toolbar's `mainHandler`. That way the refreshed `RemoteViews` are actually reposted on the main thread. The task already has an early return, which probably skips the work when there is no reading.

One edge case is worth watching. If anything ever resets `remoteViews` to null while the toolbar lives, a second periodic task would be scheduled. I should check whether any path does that.

The notification builder is currently a string of unclear single-letter calls and direct field writes. That includes one field write for the channel and another that sets the priority to 2. I will replace it with the channel-id constructor and these builder calls:
- `setOngoing(true)`
- `setPriority(PRIORITY_MAX)`
- `setSmallIcon`
- `setWhen(0L)`
- `setSound(null)`
- `setContent`
- `build`

This keeps the intent readable, and the behaviour should match: ongoing, maximum priority, no sound, no timestamp, on `channelId`.

Several call sites also need to follow API changes elsewhere:
- The temperature read becomes `getCpuTemperatureCelsius`, both here and in `ToolbarRefreshTask`. `CpuCoolerResultController` uses the same accessor instead of its static getter.
- `RingtoneSilencer`'s stop path becomes `postAudioReset`, and its thread field `poller`, which is still interrupted and nulled after `running` is cleared.
- The flashlight's sound call becomes `playSound(1)`.
- `NotificationToolbarConfig` is imported from `AutopilotConfig`.

I need to confirm each renamed member exists with the same meaning, especially that `postAudioReset` restores audio the way `stop` did.

Tests should pin down four things:
- On the first `updateNotification`, `updateCpuCoolerIcon` receives `true, true`, and a second call receives `false, false`.
- Exactly one refresh task is scheduled, with a 30-second initial delay and period, and the scheduler is reused when it already exists.
- A refresh run posts an `updateNotification` to the main handler.
- The built notification is ongoing, at maximum priority, on the expected channel, with no sound and `when` equal to 0.